The layout-parameter helpers in ViewUtils (getParamesMW, getParamesMM, getParamesWM, getParamesHL, getParamesVL) each store a freshly built LinearLayout.LayoutParams in a local variable only to return it on the next line. Static analysis flags this as a redundant local. It adds noise to a small utility class that is read often. The helpers should be tidied so each one simply returns its params. The same sizes, the same return type and the same comments should stay, with no change in behaviour for any caller.

Each of the five static helpers builds a new LinearLayout.LayoutParams with a fixed width and height. The pairs are match/wrap, match/match, wrap/match, match by 1 pixel, and 1 pixel by match. Each helper assigns the object to a local named params and returns it right away. The local is never read or modified in between, so it carries no meaning. It is the "local variable is redundant" pattern that inspections report. This appears to be part of a wider lint cleanup. Elsewhere in the project the same kind of noise goes too: an unused token local in UserFactory, a redundant cast in PostDerailsReplyView, and a float cast in ActiveAdapter replaced by a float literal.

I will make each helper return the constructor call directly. I keep the argument layout on the following lines so the width and height stay easy to read. I considered deeper refactors, such as a single factory method that takes width and height, or caching shared instances. I am doing neither. Callers probably mutate the returned params (weights, margins), so a fresh object on every call must be kept. A different API would also ripple into other files for no gain here.

Edge cases are minimal. The 1-pixel helpers keep their comments explaining that the thickness is in raw pixels, not dp. The literal 1 stays as it is. Nothing outside this file needs to change. A test, if wanted, should pin down that each helper returns the expected width and height. It should also check that two calls return distinct instances, so any later caching attempt would be caught.